The user-facing messages in FeedbackActivity (toasts, the progress dialog text, the popup menu items, the share intent subject and body, and the default failure result) are written as long runs of Java unicode escapes. Nobody can read or review these strings in the source, so typos and wrong wording slip through and small edits are risky. I want every one of them written as readable Chinese text in the source. What the user sees on screen must not change at all. The file already holds plain Chinese in at least one comment.

Today FeedbackActivity builds all of its visible Chinese text from escape sequences. This covers the "no network" toast and the ProgressDialog message in the submit click handler. It covers the toasts in the HTTP post path that report the sent data, the server result, "no data returned" and send failure. It also covers the validateForm hint, the three ActionItem labels in initData, the share intent's EXTRA_SUBJECT and EXTRA_TEXT, and the resultForPost default inside the background task. The compiler turns the escapes into characters, so the app behaves correctly. The trouble is only in the source: a maintainer looking at the click handler cannot tell which message is which without decoding each one.

The file already contains a literal Chinese comment above the resultForPost assignment. So the file is already stored in an encoding that holds these characters, and the build already compiles it. That makes replacing each escaped literal with its readable form a low-risk, purely textual edit. I'll take the readable text for each string as the wording it should carry and write it in directly. Logic, argument order, Toast durations and control flow stay exactly as they are.

The code does suggest another route: move these strings into Android string resources and load them with getString. That is the better long-term home for UI text and would help with localisation. But it would touch resource files and change how each call site gets its text, which goes beyond making this class readable. Keeping the literals inline keeps the change to one file and leaves runtime behaviour identical. Moving them to resources can follow separately if anyone wants it.

There are a few details to be careful with. Several messages use full-width punctuation, such as the full-width comma and colon, next to ordinary ASCII commas and "...". Those must come through character for character, and I must not normalise them to ASCII. The "sent data" toast has a real "\n" escape before the JSON text, and that one has to stay an escape, not get folded into the literal. The share text keeps its ASCII web address and the validation hint keeps its "^_^". The failure message appears twice, once in a toast and once as the resultForPost default, and both copies must read the same.

Beyond this file, the only thing to check is the build's source encoding. The existing literal comment strongly suggests the compiler already reads the file as UTF-8, but a comment would not break the app if it were misread, while string literals would. I still need to look at the build configuration to confirm the encoding is set explicitly, not left to the platform default. Otherwise a machine with a different default could produce garbled toasts. The file itself must also be saved as UTF-8 after editing.

To verify, I'd compare each new literal against what the app shows today. That means triggering the no-network toast, the empty-content validation toast and the progress dialog, opening the title popup to read the three item labels, and starting the share chooser to inspect the subject and body. The send-failure path should show the same text as before. A simple check that the compiled class's string constants match the previous build's would pin this down fully, since the output should be byte-for-byte the same.